Each call to the special zone service's start command queues another delayed start-command message on the handler, so repeated starts pile up duplicate pending work. Messages already queued also keep firing after the service is destroyed. Pending work should not stack up and should not outlive the service.

In onStartCommand the service logs flags and startId and then calls handler.sendEmptyMessageDelayed(startCommandMessage, 10000). Nothing clears earlier copies first, so every start within that window adds one more pending message, and each one later runs the handler's work. onDestroy logs, starts the service again with a new Intent and calls super.onDestroy(), but it leaves the handler's queue alone. Any delayed messages therefore still fire against a destroyed instance, and the restarted instance schedules its own on top of them.

The fix has two parts. In onStartCommand I call handler.removeMessages(startCommandMessage) just before posting, so at most one such message is pending and the delay starts over from the latest start. In onDestroy I call handler.removeCallbacksAndMessages(null), which clears everything queued, before the restart. A test should start the service several times in quick succession and check that the work runs once after the delay. It should also destroy the service while a message is pending and check that no message from the old instance is handled.